Many list tests, including the live room day list and audience list, check that an empty page after a full one of 20 rows keeps those 20 rows. Each test does this in its own slightly different way. Some never confirm that the load-more actually started, so a load-more that silently does nothing could still pass. All of them should check this one consistent, strict way.

Right now the day and audience tests wait until there are 20 rows and the SmartRefreshLayout is idle. They then call autoLoadMore and wait for "No More Data" together with RefreshState.None. Nothing checks that autoLoadMore really moved the layout out of None. Other tests vary too: some use assertTrue on the return value, some only wait for None afterwards, and the setting-message and family-teacher tests never confirm the load started.

I'll move the sequence into AppTestCase as loadAnEmptyNextPage. It waits for idle, calls autoLoadMore, asserts the state is no longer None, and waits for None again. loadAnEmptyPageThenFailARefresh already does the last three of these steps inline, so it can reuse the helper. Because the helper already waits for None, the live room tests only need to keep waiting for the "No More Data" footer, which may show a little after the state settles. They still assert 20 rows.

LiveRoomCase probably extends AppTestCase, but that needs a check. Once the other tests stop using RefreshState and assertTrue, their imports of those should go.